In the dependency wiring for the Period screen and its sibling screens (Index, Login, MyFaults, ModifyPassword and others), the module factory class names don't match what the factories return. The class called "view factory" produces the contract model, and the one called "presenter factory" produces the view. This makes the component code misleading. It also forces the Period component to use a fully qualified name so it can reach the real presenter factory. The names should match what each factory provides, and the wiring should behave exactly as it does now.

Today `PeriodComponent2` builds `contractProvider` from the module's `PeriodViewFactory.create(builder.periodModule, modelProvider)`. That factory returns a `PeriodContract.PeriodModel2` from `provideModelApi`. `viewProvider` comes from the module package's `PeriodPresenterFactory.create(builder.periodModule)`, which yields the view. The presenter itself is built by `com.lorriro.tiku.mvp.presenter.PeriodPresenterFactory`. That class shares a simple name with the module one, so it has to be written fully qualified. The cause is simply mislabelled factory classes, and Index, Login, MyFaults and ModifyPassword repeat the same pattern.

I'll rename by role rather than tweak call sites. The model-wrapping factory becomes `PeriodModelFactory`, which keeps the module-plus-provider constructor and the null check. `PeriodViewFactory` becomes the single-argument factory that returns `PeriodContract.PeriodView`. It calls a module method named `providePresenter()`. That method name is itself confusing, but I'm leaving the module API alone here. With the module-level presenter factory name gone (probably deleted), the presenter factory in `mvp.presenter` can be imported normally. The alternative, just swapping which factory feeds which provider, would keep the confusing names and the qualified reference. The `DoubleCheck` caching, `MembersInjectors.noOp()`, and the argument order into the presenter factory stay as they are.

Every component that imports the old module factories has to switch in the same change, or it won't compile. I still need to look for any other references to the old names. A test should check that the built component gives the presenter a contract model wrapping one cached model, and the module's view. It should also check that repeated `get()` calls return the same instances.